The gift animation view loads the gift icon and the sender's avatar through image-loading calls with unclear single-letter names (a.d, f, m, h, g, G, x). It also relies on local wrapper types, a gift-specific request options object and a circle-crop transform. This makes the code hard to read and maintain, and it stands apart from the rest of the app, which is moving to Glide's standard API. The gift view should load images through the standard Glide calls and keep the same placeholders, error images and circular avatar.

In GiftFrameLayout, the gift icon is loaded with a chain like a.d(getContext()).f(photo).m(...).h(...).g(options).G(ivGift). Reading it alongside the other listeners being converted, m maps to placeholder, h to error, g to apply, G to into, and x(new CropCircleTransform(0), true) to a circle transform. The options come from GiftRequestOptions.DEFAULT_OPTIONS. The sender avatar uses the same chain plus CropCircleTransform. Nothing is broken in behaviour. The problem is readability and consistency. LiveItemDetailsDialog, LiveAudioClickListener, LiveAudioItemClickListener and CreatePostObserver are all moving to Glide.with, load, placeholder, error and into, the first three also to transform(new CircleCrop()), and this view should match them.

I'll replace each chain with Glide.with(getContext()).load(...), keeping the same placeholder and error mipmaps: gift_palceholder for the gift and my_pdc_logo_circle for the avatar. For the circle I'll use Glide's own CircleCrop rather than keep the local CropCircleTransform, because that is what the other call sites now use. For the options I'll switch to AppGlobals2.defaultOptions, the shared RequestOptions that CreatePostObserver already applies, instead of GiftRequestOptions. Whether the two carry identical settings still needs a check. If they differ, image caching or format behaviour in this view could shift. The guard conditions stay as they are: a gift must resolve through LiveRoomManager.getGiftById and have a non-empty photo, and the avatar loads only when getUserPhoto is non-empty. I'll also drop the now-unused imports.

Whether CropCircleTransform and GiftRequestOptions have callers left elsewhere needs a look before either is removed. A test should confirm that the gift icon and avatar still show their placeholders while loading and on failure, and that the avatar renders circular. It should also confirm that a missing gift or empty photo URL triggers no load, as before.